Block-mode FTP transfers break on some servers. If a block's descriptor carries the end-of-file flag together with other flags, we don't recognise the end of the stream. If the final block also carries data, that data is dropped. Directory listings fail the same way, and a block that exactly fills the remaining buffer space trips an internal assertion. When sending, a large configured transfer buffer can produce blocks longer than the two-byte length field can hold. Separately, setting a socket timeout of -1 on an open connection fails instead of meaning "no timeout". All of these should just work.

The receiving loops for block mode, both the plain data transfer and the directory listing reader, decide the stream has ended by comparing the whole descriptor byte against BLOCKMODEDESCRIPTOR_EOF with equality. The descriptor is a set of flags, so a server that sends EOF combined with another bit never matches, and the loop carries on reading past the real end. When the descriptor does match exactly, the code breaks (or, in the listing case, returns) before the block's length is even decoded, so any payload in that last block is thrown away. Both behaviours are wrong for a final block that carries data.

I want to test the EOF bit with a mask and remember it as isEof. Then I decode the length as before. If the block is EOF and empty, I stop right away. Otherwise I let the existing read loop consume the payload and stop afterwards. In the listing reader, the early return moves below the loop, so both the empty-EOF path and the EOF-with-data path build the enumeration from the first bytesTransferred bytes of the buffer. I considered keeping the early return and adding a second copy after the payload read, but one exit point after the loop keeps the ByteArrayInputStream construction in one place. A non-EOF zero-length block still enters the do/while once, as the existing comment describes, and I leave that alone.

The listing reader also asserts bytesRemainInBlock < spaceLeftInBuffer after growing the buffer. A block that fits exactly into the remaining space is perfectly valid, because reserving it leaves zero, which is fine. With the strict comparison, that valid case fails the assertion. It becomes <=. I should check that the enlargement logic just above still produces at least enough room under that weaker guarantee. It probably does, since it compares against the same quantities.

On the sending side, each read goes into the buffer at offset 3 with length dataTransferBufferSize. The block header holds the length in two unsigned bytes, so anything over 0xFFFF cannot be encoded. A configured buffer larger than that would produce a corrupt header. I cap the read length at Math.min(dataTransferBufferSize, 0xFFFF). This keeps the buffer allocation untouched and probably needs no change to how the header bytes are written, though that code is worth a glance. Splitting into several blocks per read would also work, but the cap is simpler and still within the buffer.

The timeout setter passes its value straight to socket.setSoTimeout, and a socket rejects negative values. The field uses -1 to mean "no timeout", so I translate -1 to 0, which the socket reads as an infinite wait. Other values still go through unchecked, as the comment says. I update the comment so it no longer claims -1 is applied verbatim.

Tests should feed a block-mode stream whose last block has the EOF bit plus another flag and a non-empty payload, and check that all bytes arrive and reading stops. They should also check that a plain zero-length EOF block still ends cleanly, for both file data and directory listings. A listing whose block exactly fills the remaining buffer must not trip the assertion. Sending with a buffer size above 0xFFFF should yield headers that never exceed that length, and setting the timeout to -1 on a connected process should not throw.